In PanelScreen, the code that builds the login request keeps a local variable, login4, that only aliases login0 and is then written to the body. This makes the serialization harder to read. Remove the alias while keeping the bytes written exactly the same.

Right now the login packet code reads login0, login1 and login3 from GameCanvas.getLoginInfo. It then declares login4 and sets it to login0. After the version string, the platform name and the other fields, it writes login0, login1, login3 and login4. A comment already says the fourth login string sent is the same value as the first, so the extra variable adds nothing. It suggests there is a separate value when there isn't one. I will write login0 directly in the fourth position and keep the comment, which now sits above the body construction and still says why login0 appears twice.

The order of writeUTF calls has to stay the same: login0, login1, login3, login0. Then come value60, value59 and the slot/image pairs. Because login0 is a String that does not change between the two writes, the output is identical. A useful test would capture the ByteStream contents before and after the change and check they are byte-for-byte equal. In particular, the fourth string must equal the first.